The share-target list adapter talks to the image loader and the swipe row through short, unclear names: a cast type, a static entry point, and one-letter calls on the swipe layout. Nobody can tell from the code what the avatar request does or what happens to an open row. The rest of the app is moving to the libraries' real, readable API. This adapter should do the same and keep exactly the behaviour it has now.

In onBindViewHolder, the adapter builds an avatar request for each row. It starts at a static entry point with the context, passes the bean's avatar URL, and makes two chained calls that both take resource 2131624038. It casts the result twice and targets roundShareTarget. Other screens that use the same loader read f as fallback, j as placeholder, e as error, l as load and v as into. So this row sets a fallback and an error drawable, both that same resource, and no placeholder. I will write it as Glide.with(context).load(url).fallback(...).error(...).into(...). I keep the order and the RequestBuilder casts so nothing changes beyond the names.

The swipe part works around recycling. A held row can come back with its menu still open, so each bind checks swipeLayout.e() and calls c(swipeLayout.b) to close it. Those are SwipeMenuLayout's open-state query, its animated close, and the scroller duration field. I will call isMenuOpen() and smoothCloseMenu(mScrollerDuration) directly. I will not switch to an instant close, because the current code animates with the layout's own duration. I also need to confirm that SwipeMenuLayout exposes these names and makes mScrollerDuration reachable from here.

The imports change to com.bumptech.glide. The other screens move to the same API at the same time, so no file is left on the old names. A test should bind a recycled row whose menu is open and check that it closes. It should also check that a null avatar URL shows the fallback drawable and a failed URL shows the error drawable. The action container's position tag must stay unchanged.